The demo/test entry point in JPanelSingleMonth builds a small frame that stacks the single-month, single-date and range-date pickers, each with a Chinese caption. Its local variables use generic auto-generated names such as jLabel1, jLabel2, jLabel3 and jPanelGridBag1. These make it hard to tell which label goes with which picker. The names should say what each label and the panel are for. The demo's appearance and behaviour must not change.

The demo method creates a JFrame, a JPanelGridBag, three JLabels and one instance each of JPanelSingleMonth, JPanelSingleDate and JPanelRangeDate. It pairs each label with a picker through addRowComponent, sets the grid-bag panel as the content pane, sizes the frame to 500 by 300 and shows it. The pickers already have descriptive names, but the labels are numbered 1 to 3. A reader has to line up the "資料年月：", "交易日期：" and "資料起迄：" captions against the addRowComponent calls to see which belongs where. The trailing 1 on jPanelGridBag1 suggests more than one panel when there is only one.

I plan a pure rename. The labels become jLabelSingleMonth, jLabelSingleDate and jLabelRangeDate, matching the picker each one heads, and the panel becomes jPanelGridBag. I am keeping the separate declare-then-assign structure rather than also folding the declarations into initialisers, so the change stays a clean rename. These are all locals inside this one method, so nothing outside it is affected. The caption strings, the row order, the frame size and the close operation stay as they are. There is no behaviour to test beyond the demo compiling and showing the same three labelled rows as before.